The tree mapping layer no longer lines up with the domain models or with the GraphQL input types it builds. It still uses parameter names such as ahnenDafId, ref, livingStatus, persons, list, target and name/percentage, which the current models and generated types do not use. It also fills input fields that are no longer in the schema, and it sends the fact type id in a description field. The mappers should use the current names, so that trees, people, families, completeness, merge data and fact and deselection inputs build correctly and reach the right server fields.

Today every mapper in this file builds its target with named arguments. Those names follow an older vocabulary. FamilyNode gets ahnenDafId and isRealFamilyViewNode. NodeFamily gets id and childrenIds. TreePerson gets ref and livingStatus. FamilyTree gets ref, lastViewedPersonId and persons. The completeness type gets name and percentage, and FamilyTreeList gets list. The input direction has the same drift. CreatePersonInput.toDto sets livingStatus, privacySetting and bucketName to Optional.absent(). CreateTreeFactInput.toDto sends the fact type id as description, the place as location and the date as date, and adds id2 and address as absent values. Date filtering calls isValid() as a function.

The cause is a rename on both sides of this file. The domain classes now use ahnenDab, extraRelations, familyId, children, personRef, isLiving, familyTreeRef, lastPersonViewedId, people, group, percent, trees, memberKey, userProfile, mergeData and metadata. The generated inputs now expose deselectedAttributes, factTypeId, deselectedFamilyFacts, deselectedPersonFacts, deselectedPersons, temporaryId, place and dateDetail. PersonInput and CreateFamilyTreePersonFactInput appear to have dropped the fields this file still fills as absent. isValid on the date type appears to be a property now. Until the names match, this mapper is probably the part that stops the build. It also carries a real semantic oddity: the fact type id goes into description.

I want to rename at the call sites and not bridge the old names with secondary constructors or alias properties on the models. Aliases would keep two vocabularies alive, and they would hide which server field a value ends up in. Named arguments stay. Positional construction would compile just as well, but it would let swapped fields pass silently. The paging call in the data source already warns about exactly that. Once the absent fields are gone, nothing here uses Optional directly any more, so its import goes too.

The behaviour around the names must not move. A null year still becomes 0. A null isPrivate still means not private. Null people entries are still skipped with mapNotNull, so people can be shorter than personCount. Empty deselected attributes still collapse to null before wrapping, and both deselected fact lists are still wrapped even when empty. familyId!! in the family deselection still throws for a fact without a family. I leave that as it is and do not widen this change. TreeSummary still gets an empty string and a null for the two fields that the list query cannot supply. Only the argument names and the doc comment change, to say memberKey and userProfile.

The same drift runs through the callers. FactsRepository has to build NodeFacts with personFacts, nameFacts and familyFacts, and has to pass accessToken, familyTreeId, factTypeId, givenName and private. TreeDataSource has to build its queries and mutations with the new variable names. Its list call may now return a null FamilyTreesV2. That probably needs a look wherever FamilyTreesV2.toModel is called, since the mapper itself still expects a non-null receiver. Other users of the renamed model properties, such as view models and UI, probably also need updating.

Tests should pin the routing, not just the compile. For CreateTreeFactInput.toDto, the fact type id must land in factTypeId, and the id must arrive as a string in temporaryId. A MergeTreeBodyDto with a null year should map to year 0. People with invalid birth or death dates should come out with those dates null. The completeness mappers should carry name into group and percentage into percent. An empty MergeDeselectionInput should still produce present, empty lists for all three deselection fields.